The test that opens the Facebook fan page stops once the page's text is on screen. It never checks that tapping a post's picture opens the photo viewer. That viewer should show the first photo of three ("1/3"), so the navigation path is covered and regressions get caught.

Today the fan-page test asserts only that the screen description contains "FacebookPageFragment" and the post text. I want it to go further: find the posts RecyclerView, click picture_view1 on the item at adapter position 1, then wait for the next activity to show "1/3". To get at the view I plan to reuse the `tab` helper with FacebookPageFragment.class. That helper only searches the child fragment managers of each top-level fragment, though. If FacebookPageFragment is itself a top-level fragment of `main`, which is probably the case here, the helper misses it.

So I'll make `tab` check the top-level fragment first and then fall back to its children. That keeps existing callers that rely on nested tabs working. Adapter position 1 is probably the first post after a header row, but that still needs a look. The test pins down the click target, that a new activity opens via AppDriver.next, and that its "1/3" counter appears.